The view binding classes do not agree on how they refer to layout view IDs. Some use `R.ViewIds.x`, some import a separate `ViewIds` class, and others use the normal `R.id` constants. Every binding, including DialogRecoverPasswordBlockedBinding, should read its IDs from `R.id` in the same way. That way they resolve against the standard generated resource class and stay consistent with the rest of the project.

Right now DialogRecoverPasswordBlockedBinding assigns `id` from `R.ViewIds.appbar`, `R.ViewIds.btnUnlock`, `R.ViewIds.image`, `R.ViewIds.toolbar`, `R.ViewIds.txtBlockedDescription` and `R.ViewIds.txtBlockedTitle`. Each one is followed by a `ViewFinder.findDescendantById` lookup, and the labeled `missingId` block breaks at the first null, so that view's id gets reported. The other bindings have the same problem in different forms. Some qualify with `R.ViewIds`, and some import `mx.com.appbradescard.ViewIds` or `R.ViewIds` directly. The fix is to use `R.id` everywhere. This file already imports `R`, so the change comes down to requalifying each constant.

The lookup order stays exactly as it is: appbar, btnUnlock, image, toolbar, then the two text views. The toolbar is still found as a plain View and handed to `ToolbarBinding.bind`, and the comment about that call's failure path still applies. Only the source of the integer changes. Where files import `ViewIds`, that import goes too, and I'll search the project for any leftover `ViewIds` references so none remain. I still need to check whether the `ViewIds` holder can be deleted once nothing refers to it. A test should pin that `bind` succeeds on an inflated layout. It should also check that removing one view, such as btnUnlock, makes the error name that view's `R.id` resource.